In the recommended-cafés list, rows show the wrong data. A row can show another café's name, address, food type, status, rating, image or discount, or stay blank while a different row changes. The cause is that each row's views are remembered only once, at creation, in fields that all rows share. Each row should always show the data for its own position, including after scrolling and recycling, so the list can be trusted.

Right now the MyViewHolder constructor looks up each row's views and writes them into fields on the adapter: cafe_name, cafe_address, cafe_food_type, statusr, cafe_image, ratingtV, discountTv and discountlayout. There is only one set of these fields for the whole adapter, so they always point at the views of the most recently created holder. When onBindViewHolder later writes text, images and discount visibility for some position, it writes into whichever row was inflated last, not into holder.itemView. Once RecyclerView starts reusing holders, rows get mixed up.

The cleanest fix is to give each holder its own fields and bind through them. The smallest fix that touches only this adapter is to start onBindViewHolder by looking up all eight views from holder.itemView and assigning them to the existing fields. The rest of the bind body, which already uses those field names, can then stay as it is. The constructor goes back to just calling super, and the comment on the MyViewHolder class, which describes the old behaviour, goes away. The trade-off is a findViewById per view on every bind, which is the same kind of cost the fonts already have, since they are reloaded from assets on each bind. Per-holder fields would be better later. I should check that nothing else reads these fields outside a bind. A test should bind several positions, then rebind recycled holders, and assert that each holder's name, rating and discount visibility match its own item.